In the test report code the parameter names do not match what the code actually sends. The contract interfaces call the argument `paperId`. The model implementations call it `examId`, `specialId` and `mockId`. Every one of these values goes to the server as `ReportID`. Readers and callers are misled about which identifier to pass. The parameters should consistently say they take a report id.

The report model contract declares getReport, getMockReport, getSpecialReport and getStudyRecordData with a `paperId` argument. The presenter contract's getReport, getMockReport, getSpecialReport and getStudyRecord use the same name. In the model implementation the same slot is named `examId` for getReport and getStudyRecordData, `specialId` for getSpecialReport, and `mockId` for getMockReport. Each of them is added to the request as "ReportID". So one value carries at least four names, and `paperId` looks especially wrong, because elsewhere a paper id is a different thing. The interface comment even says all four calls share one paperId argument. That comment is what new readers trust.

I'll rename the parameter to `reportId` everywhere: both contract interfaces, the presenter, the model, and the comment. Parameter names are not part of the Java signature, so callers and overrides still compile and behaviour does not change. I am not renaming getStudyRecord to match getStudyRecordData. That would touch callers, and this work is only about naming the argument. The related explain and collect code has similarly misleading names (`lastTestId`, `classId`, `subjectId`/`userId`), and I'll align those at the same time. A test would only need to confirm that the value passed in still reaches the request as "ReportID".